Several UI tests each write their own lookup that scans the open JavaFX windows for a showing Stage with a given title. The copies differ slightly, and some skip the isShowing check. I want one shared lookup used everywhere, so dialog lookups behave the same across tests and are easier to read and maintain.

In ClienteFETest, the helper that opens the edit dialog clicks the edit action on the clients table. It then spins in until, assigning into a one-element Stage array from a stream over Window.getWindows(), which filters for a showing Stage titled "Editar Cliente". The same pattern is repeated in FacturaElectronicaTest, FacturaFiscalTest, InterfaseFiscalTest and DialogsTest. CotizacionTest already has a package-private static ventana(title) that does exactly this, so I am moving it up to AppTest as a public static method. All subclasses can then share it.

Here I wait with until(() -> ventana("Editar Cliente") != null). until already evaluates its condition on the FX thread. I then fetch the stage again through fx, which reads Window.getWindows() on the FX thread and removes the array hack. The Window import goes away. Some copies elsewhere, such as the "Editar Producto" lookup, do not filter on isShowing, so switching them to ventana slightly tightens them. Those tests should still find their open dialog.